WPrefs still goes through the old logging helper and the old way of getting the app context from `Whisper`. The rest of the codebase is moving to a single logging utility and an explicitly named application-context accessor. While some classes use the old entry points and others the new, there are two parallel paths, and the old ones cannot be retired.

WPrefs should use the current logging utility and application-context accessor throughout. Its behaviour must not change: the same messages at the same levels, the same preferences instance, and the same cached device-ID hashes.

Today WPrefs imports `WLog` and calls it in several places. `incrementSessions` logs the session count at debug level. The JSON handling in `setRecentSearchesList` and `getRecentSearchesList` logs exceptions at error level under `TAG`. The four catch blocks of the object-reading routine log under the literal tag "WPrefs". Separately, `getPrefs` lazily fills the static `prefs` field from `PreferenceManager.getDefaultSharedPreferences(Whisper.getContext())`. `getDeviceIdMd5` and `getDeviceIdSha1` read `ANDROID_ID` through `Whisper.getContext().getContentResolver()` before hashing it and caching the result with `put(..., false)`.

The need is a codebase-wide migration, not a bug inside WPrefs. `WCore`, `WLocation` and `WRequest` are moving to `Logger2` and `Whisper.getAppContext()` in the same sweep. Alongside that, `Whisper.context` becomes `getAppContext()`, `Whisper.version` becomes `versionName`, and `Whisper.uid()` becomes `getCurrentUid()`. WPrefs is one of the classes that still touches the old names. As long as it does, the old accessors have to stay.

I could keep `WLog` and `getContext()` as thin forwarding aliases and leave WPrefs alone. That would keep two names for the same thing indefinitely and hide which callers still need migrating. Updating the call sites directly is mechanical and keeps the intent visible. It also lets the old names be dropped once every caller has moved. I also keep each log call at its existing level, `d` stays `d` and `e` stays `e`, and leave the tags and message text exactly as they are. That way the log output looks identical to anyone filtering on it.

The comment in `getPrefs` names the accessor. It states the precondition that the context must be available before the first call, so it needs to name the new accessor too, or it will mislead the next reader. The precondition itself still holds. The lazy, unsynchronized initialisation is unchanged: concurrent first calls may each fetch the prefs, and the platform still hands back the same default instance. The device-ID methods keep their check-cache, compute-once and store behaviour; only the source of the content resolver changes. The Crashlytics `recordException` calls next to each error log line stay as they are.

Beyond WPrefs, I still need to sweep the project for remaining uses of `WLog`, `Whisper.getContext()` and `Whisper.context`. The same goes for `Whisper.version` and `Whisper.uid()`, since other classes in this migration touch those as well. I also need to check that `Logger2` offers the `d`, `e`, `i` and `v` methods with the same signatures the call sites expect. I want to confirm whether `getAppContext()` returns the application context or something narrower. Resource lookups and `getDefaultSharedPreferences` probably behave the same either way, but that needs a look.

A test should pin down three things. `getPrefs` returns the same instance on repeated calls once the app context is set up. `getDeviceIdMd5` and `getDeviceIdSha1` return stable values across calls and persist them under "device_id_md5" and "device_id_sha1". `incrementSessions` still advances the stored "sessions" count by one. A build check that nothing references the old logging class or context getter would catch stragglers elsewhere.